The settings screen, like the rest of the app, calls the ads library through cryptic single-letter names such as b_2.j().r(...) and b_2.i().h(...). Nobody can tell what these calls do without digging into the library. The screen should use the library's readable API so the native-ad loading and app-resume handling are clear to maintain, without changing behaviour.

In SettingActivity there are two calls into the ads library. When no cached ad is available, b_2.j().r(this, NativeAdLoader(this, 7), getString(R.string.native_all)) requests a native ad. In onResume, b_2.i().h(SettingActivity::class.java) registers the activity with what is probably the app-open/resume ad handling. The problem is only naming: j(), r(), i() and h() give a reader nothing to go on.

The library has named entry points, AdsManager.getInstance().loadNativeAd(...) and AdsManager.getAppOpen().enableAppResumeWithActivity(...). I'll switch to those with the same arguments, the same loader kind 7 and the same ad unit string. Nothing else changes, and the cached-ad branch and the removeAllViews fallback stay as they are. The other screens need the same edit, including the NativeAdCallback import and ConsentManager.getInstance(...).canShowAds(), so no b_2/j_2 imports are left anywhere. I should confirm that enableAppResumeWithActivity really maps to the old h(). A test should check that the settings screen still loads its native ad under native_all and that resuming the activity still reaches the app-resume call.